Composable lambda classes such as LazyRowItemContent return the unit value through the unclear alias `g30.c0_2.a` rather than Kotlin's own unit value. This makes the code hard to read and ties it to an odd name. They should return Kotlin's standard `Unit` singleton, consistently across the app.

In LazyRowItemContent, both branches of the switch end by returning `c0_2.a`, imported from `g30`. Both the default branch and the branch above it call `composerImpl.T()` or `composerImpl2.T()` on the skip path before returning. The only thing either branch yields is the unit value, so every caller is really after Kotlin's `Unit`. Spelling it `kotlin.Unit.INSTANCE` states that directly and drops the dependency on the `g30` name. In this file I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the method changes.

The same pattern shows up in many other lambda classes, so I switch them all together rather than only this one. Some of those files store the value in a local still typed `g30.c0_2`. Those assignments compile only if `kotlin.Unit` fits that type, which still needs a check. A test should confirm that invoking each case returns `Unit.INSTANCE`.